TweenRect no longer builds because UvRect, the record it reads its second tween from, now uses a new name for its load method and new names for its fields. TweenRect needs to work with that renamed API while behaving exactly as it does today. Each edge and inset should still interpolate from its stored start value to its stored end value, so that rectangle tweens in scenes look the same.

Today, when the flag byte is 1, TweenRect builds a UvRect for tween2 and calls load on it. During the update it linearly interpolates left, top, right, bottom, insetRight and insetBottom, truncating each result to int, from the fromX/toX pairs (and u/v, uWidth/vHeight) by t. UvRect now reads itself through readFrom, which matches the other record classes such as SizeData and PointData. Its eight edge fields are now called minX, maxX, width, height, rectX, rectY, rectWidth and rectHeight, while u, v, uWidth and vHeight keep their names. So the loader call becomes readFrom, and each interpolation has to use the new names.

The real risk is the pairing. Several of the new names, such as width/height standing for top's start and end, are unclear, so I map them strictly by position: the old from field becomes the first of each new pair and the old to field the second. I should check that UvRect's readFrom still reads the floats in the same order, because a swap there would silently reverse or cross the tweens. I'm not adding a wrapper or keeping the old names as aliases, since the rest of the project is moving to the new names at the same time. A test should confirm that t = 0 gives each start value, that t = 1 gives each end value, and that 0.5 between 10 and 20 gives 15, truncated.